In VungleRewardedAd.requestAd the local variable that holds the created RewardedAd is named `listener`. That misleads readers into thinking it is a callback rather than the ad itself. It should be named for what it is, and load behaviour should stay exactly as it is.

Right now requestAd builds a RewardedAd from the application context and placementId and stores it in a local called `listener`. It sets that object's adListener to this agent, calls setUserId only when userID is non-empty, loads it with adMarkup cast to String?, and assigns it to loadedAd. The class itself implements RewardedAdListener, so calling the ad object `listener` is confusing: the real listener is `this`. Renaming the local to `rewardedAd` fixes the readability problem without touching any logic. I prefer this over inlining everything into loadedAd, because loadedAd's declared type probably is not RewardedAd, and the setters would then need casts.

Nothing else has to change. The variable is local, and the empty-userID guard, the load call and the loadedAd assignment all keep their current order and meaning. This is a pure rename, so no new test is required. Existing tests on request behaviour, if any, should still pass unchanged.